While waiting for a card recharge order to reach status "22", the activity blocks the UI thread for a second before each retry, so the screen freezes. Also, when the order-detail response fails its outer check, nothing happens and the user is left waiting. Both cases need fixing.

In the order-detail branch of the response handler, a status other than "22" makes the code check whether unHanderNum is below 3. While it is below 3, the code increments it, calls Thread.sleep(1000) and then calls getOrderDetailInfo(orderNum) again. This callback probably runs on the main thread, so each sleep freezes the UI and could trigger an ANR. When the enclosing check on the response fails, there is no else branch, so no dialog appears and nothing retries. The user is stuck on the write-card screen.

I'll schedule the retry with a Handler on getMainLooper() using postDelayed with 1000 ms. This keeps the delay and the retry count without blocking. I'm not using a background thread that sleeps, because the request is probably expected to start from the main thread. I'll add an else that calls onerrordialog(), the same call the code makes once the retries run out. A pending runnable can still fire after the activity finishes. That needs a look, but it does not block this change. Tests should check three things: a retry happens after a delay without freezing the UI, the error dialog appears once the retry limit is reached, and a failed outer check shows the error dialog.